Several local variables and parameters in the JUnit log page have names that say something different from what they hold. A variable called `failure` holds one line of a stack trace. A variable called `debugContext` holds the context built for a plain run. A variable called `finder` holds the path steps split out of a test-case string. The parameter `valueFor` of `getValue` is really the token being parsed. Anyone reading this code is misled about what it does. The names should describe what each value is, and behaviour must not change at all.

Reading the log page, I keep tripping over names that point the wrong way. When the test tree is rebuilt, each test-case string is split on "TR-point-sep" into an array called `finder`. The loop then walks it from index 1, so the leading element is never used. Each element is a path step, a class or a method, so `steps` says what it is. `getValue(String key, String valueFor)` parses the integer after the key out of its second argument. That argument is the token being read, not the thing a value is "for", so `token` fits. In the run action's `handleEvent`, the result of `newRunContext()` is stored in `debugContext` and then handed to a `JUnitRunProcess`. Nothing about it is a debug context, and `runContext` matches the method that produces it.

The trace list code has the same naming problem in two places: the enable-check for the go-to-source action and the go-to-source handler itself. Both pull an element out of `_traceListModel` at the selected index and call it `failure`. It is one line of a stack trace that `parseTraceInfo` turns into a URL with a line number, so `traceLine` is more accurate. I rename it in both spots so the two stay parallel.

I considered pulling the duplicated selected-index, cast and parse sequence into a shared helper while I'm here. That would change structure, not just names, and I want this to be a pure rename with nothing to reason about. The redundant `toString()` on a value already cast to String stays as well, for the same reason.

Every rename is local to a method body or is a private parameter, so no callers or other classes are affected. I still need to check each method's scope for an existing variable with the new name that would shadow or clash. A compile will catch that. Similar clean-ups are going into neighbouring classes along the same lines. There is no new behaviour to pin down. The existing behaviour is worth confirming: the tree built from split test-case paths, integers parsed after a key, and the go-to-source action enabling and navigating from a trace line should all work exactly as before.